Loading the first parameters configuration file saved by an older version of the app must not fail silently or crash. Such a file stops before its first decimal value. Users should get the usual "Format Error Parameters File !" toast. This behaviour needs a test so it stays covered.

Another test already checks that the error text includes "No Parameters File !" and "Format Error Parameters File !". None of the tests I know of covers a file that is well-formed as far as it goes but simply ends too soon. Older versions probably wrote fewer fields, so a real user file can stop after the integer values, before the first decimal line. If the loader reads past the end without checking, it probably gets a null line or an exception instead of reporting a format problem. I still need to check how the reader behind `itemParamConfFirst` handles end of file. My goal is to lock in that truncation is reported through the same format-error path.

The test writes "ref/md/config-data.txt" under `getExternalFilesDirs("")[0]` with nine integer lines and nothing after them. It then triggers the `itemParamConfFirst` menu item and asserts that the collected toasts contain "Format Error Parameters File !". Because the file ends exactly where the first decimal is expected, the test pins down the boundary case, not just a random short file. I am not adding a case for a file that ends partway through the decimals. If the loader turns out to mishandle this case, it needs a fix as well, and this test covers it.